The seller card code depends on helpers whose behaviour can't be read at the call site, which makes it fragile. The rating row's accessibility semantics come from a shared merge helper picked by a bare number, so nobody can easily confirm the row reads out the rating's accessibility label. The listing image's 2:1 aspect ratio also goes through a local wrapper. The icon calls still pass a trailing integer that the icon helper is dropping. Screen reader output and image layout should stay as they are today, but the code should show plainly what each piece does.

In the rating row of the seller card, the semantics block is remembered. It is rebuilt when `zChanged` is true or when the slot is empty, and otherwise reused across recompositions. The block itself comes from `new ConfigurationMergeFunction(rating, 24)`. That constructor looks like a general-purpose object that picks its behaviour from the integer. From this file I can't tell what case 24 does. I expect it sets the row's content description from the rating, but I would rather not rely on that.

I'll replace that object with an explicit `Function1<SemanticsPropertyReceiver, Unit>`. It calls `setContentDescription(receiver, rating.getAccessibilityLabel())` and returns `Unit.INSTANCE`. The remember logic stays as it is: the same key, the same `updateRememberedValue`, and the same cast to `semanticsBlock` afterwards. The lambda captures `rating`. The existing rule that rebuilds the block when the rating changes therefore still keeps the description current, and a stale capture is not a risk. I'll also add a short comment saying the row reads out as the rating's accessibility label. I'm not adding a new named helper class, because a one-line lambda at the call site is easier to check than another indirect selector. Before I remove anything, I still need to check whether other callers depend on the same selector value.

The image modifier currently runs through `AspectRatios.aspectRatio` on a 60-high box with `AdImageAspectRatio.LANDSCAPE_2X1.getValue()`, and then clips to the theme's `imageShape`. I'll call `androidx.compose.foundation.layout.AspectRatioKt.aspectRatio` directly and pass `false` for `matchHeightConstraintsFirst`. False is Compose's usual default: the modifier tries width-based constraints before height-based ones. With a fixed height of 60 applied first, the resulting box should stay landscape at the same ratio. I'll confirm that the local wrapper didn't pass `true` or add any behaviour of its own before treating this as layout-neutral. The height, the clip, the cross-fade transition, the placeholder and the `RemoteImageContent` call all stay as they are.

The `IconComposables.icon` calls are mechanical. The star icons currently pass `48, 0` at the end, and the item icon near the bottom of the file does too. The same trailing integer is being dropped in the section and tenant profile composables, where one call passed 8 instead of 0. That suggests the icon function is losing a final parameter. It is probably a defaults bitmask, since the tint and modifier are always supplied explicitly here. After the change, both calls here end with the composer and the changed-flags value 48. The one call that passed 8 is in another file. I'll check that no caller relied on a defaulted argument that now needs to be passed explicitly. At the call sites here every argument is already supplied, so they need nothing else.

The star loop is otherwise unchanged. Every star still draws the same drawable at `IconSize.XLARGE` and differs only by `star.color`. The item icon keeps its `IconSize.SMALL` size and its resolved local image colour.

For tests, a Compose UI test on the rating row should confirm that its semantics node exposes a content description equal to the rating's accessibility label. It should also confirm that this label updates when a different rating is supplied, which exercises the `zChanged` path. A layout test on the card image should check that it measures 60 high at a 2:1 ratio. A screenshot or node check on the star row should show the expected number of XLARGE stars with their tints. Compiling all three composable files together will catch any icon call still passing the old trailing argument.